The fast-news list has two problems. First, loading more sometimes fetches the wrong page. The cursor comes from whichever row was drawn most recently, not from the last row in the list. So if a user scrolls back up and then loads more, the next page starts from the wrong point. Second, tapping "see more" or "see null" bumps the count on screen at once. If the request fails, that count stays wrong. Load-more should always continue from the last item. A failed tap should put the count back. A pull-to-refresh should not carry a tapped state onto the fresh rows.

Right now the adapter's convert sets LAST_ID to item.publishDate for every row it binds. loadDataMore sends LAST_ID as the cursor when loadMore is true. RecyclerView binds rows as they scroll into view, in whatever order the user scrolls, so LAST_ID ends up holding the date of the row bound most recently. That is often not the tail of the list. The cursor needs to come from the final item in the adapter's data. The smallest fix is to assign LAST_ID only when the item being bound is data.last(). I compare by identity, so an equal-looking item elsewhere cannot match. Binding only happens when the list has rows, so last() should not hit an empty list. The !! on publishDate still throws if that last item has none.

For the count, the click handler sets selectedPosition and selectedPositionType = 1, calls notifyDataSetChanged so the new count shows straight away, and then calls postSee. postSee's onError is empty, so on failure the optimistic count stays. I want onError to clear selectedPositionType back to 0 and redraw. The display probably keys off that flag together with selectedPosition, so clearing it undoes the bump.

There is a catch. A refresh or a different tap may have happened before the error arrives. So I only roll back if adapter.getItem(selectedPosition) still has the same id as news_id. getItem may return null for an out-of-range position, hence the safe call. onNext keeps its plain notifyDataSetChanged.

Refresh has the same stale-state risk in the other direction. setNewData replaces the rows, but selectedPosition and selectedPositionType survive. A new item at the old index would then show a bumped count. So I reset selectedPositionType to 0 in the refresh onNext, before setNewData. I also update the comments near LAST_ID, the click handler and loadDataMore so they describe the new behaviour.

A test should pin down three things. After binding rows out of order, the load-more cursor must equal the publishDate of the final list item. A failed postSee must restore the shown count only while the tapped row still carries that id. After a refresh, no row must show an incremented count.